The secure element updater opens OMAPI transports to the eSE and never releases them. This happens when it reads the chip mode, when it reads applet versions (DKA, SRA, SUSA) at init, and when it updates applets after an upgrade. The St33-only path opens a transport even though it does nothing with it. Also, if the GET DATA version read fails with an APDU error, the logical channel it opened stays open. These leaked sessions and channels can exhaust eSE resources and disrupt later secure element work. Every transport and channel these flows open should be released, including on failure.

Right now, `readChipMode` builds an `OmapiTransport` for the given reader inside its try block, connects, and reads the ATR. Then the local goes out of scope and nothing disposes it. The init path builds a transport for "eSE1" and calls `checkAppletVersion` for DKA, and for SRA and SUSA depending on the `DeviceSupport` flags. It never disposes that transport either. `updateAppletAfterUpgrade` creates its transport as its first real step. That happens even on St33-only devices, where it logs that no update is needed and returns at once. So every one of these calls probably leaves an OMAPI session open against the eSE.

In `readChipMode`, I'll declare the transport as null before the try, assign it inside, and dispose it in a finally block only when it's non-null. The constructor or `connect` can throw, and the existing catch only logs. The finally block means a failed connect still releases whatever was created. I'm keeping the existing catch and the `mode` return value unchanged.

For the init version check, the transport is built outside any try. So I'll wrap the `checkAppletVersion` calls and the SRA/SUSA branching in a try/finally that disposes it. An exception from any of the version reads then still releases the transport. The log lines for skipped SRA and SUSA stay the same. The follow-on work after this block, such as `isDckEligible` and `notifySeState`, doesn't need the transport here, so disposing before it is fine.

In `updateAppletAfterUpgrade`, the cleanest fix for the St33-only case is to build the transport after the early return, so nothing is opened there at all. I considered a try/finally around the whole method body. But the method is long and has several result-tracking steps, so I'll add a `dispose` call at its two known exits. One is the early return after `updateAppletStatus(dkaResult)` on devices without secure ranging. The other is the final `updateAppletStatus` call at the end. I still need to check that method for other returns or thrown exceptions between those points. Any exit that skips disposal would still need its own release.

The second leak is in the applet version read. After `selectChannel(aid)`, the code sends GET DATA through `transmitWithGetResponses`, with CLA 0x80, INS 0xCA and P2 128. If that throws `ApduException`, control leaves the method and the channel stays open. The success path probably closes the channel further on, but I'll confirm that. I'll catch `ApduException` around the transmit, close the channel, and rethrow the original exception. That way, callers keep seeing the same failure they see today. `close` itself may throw `IllegalStateException` or `IllegalArgumentException` if the channel is already dead. I'll catch those, log a short error, and still rethrow the APDU exception, so a cleanup failure doesn't hide the real cause.

For tests, with a mocked or fake `OmapiTransport`, I want to check several things. `readChipMode` should dispose the transport both on success and when `connect` throws. The init version check should dispose after all applet reads, and also when `checkAppletVersion` throws. On an St33-only device, `updateAppletAfterUpgrade` should construct no transport. The non-secure-ranging early return and the normal completion path should each dispose exactly once. For the channel, an `ApduException` from the transmit should close the channel and then propagate unchanged. A close that throws `IllegalStateException` should still let the original `ApduException` through.